The Robolectric page tests each carry their own copies of the same small helpers. There is a recursive "does this view show this text" check, a walk through the main drawer that taps a row and opens the next activity by reflecting on its class name, and a `PatientDBHelper` accessor built from `MMMApplication.getConfiguration()`. The copies have started to drift: some tests pick dates through dialogs by hand and others tap rows their own way. I want these shared steps to live in one place that every test uses, so each test reads as the user's journey and a fix to a step applies everywhere.

In the settings test, `shows` walks a view tree, returning true when a `TextView` holds exactly the given text and otherwise recursing through `ViewGroup` children. `drawer` reads the `main_drawer` `ListView`, builds each row through the adapter's `getView`, and clicks the first row that shows the text. It then takes `Session.nextActivity()`, resolves the component's class name with `Class.forName`, and opens it as an `Activity` subclass. It throws an `AssertionError` when no row matches. `db()` fetches the singleton helper. The log book and blood glucose tests carry their own versions of much of the same: a `tapRow`, a `db()`, and calendar and dialog work for choosing a day.

No single helper is broken. The trouble is duplication. Each copy has to stay right by itself, and the reflection dance inside `drawer` is exactly the kind of detail that goes stale unnoticed. `Session` already owns sign-up, `open`, `nextActivity` and `idle`, and its doc comment describes it as the user's way into the app. Making it also hold the steps the tests share is the natural home. I would rather not add a base test class: the tests already run under `AppRunner` and call `Session` statically, and inheritance would tie unrelated page tests together.

So `Session` gains the pieces. A public `shows`, so the settings test's local `row` helper can keep filtering visible list children. A `tapRow` that takes a container and a label, whether a `ListView`, an activity or a decor view, and clicks the matching row. A `db()` accessor. An `open(Intent)` overload that does the class-name lookup internally. The settings `drawer` then shrinks to tapping the drawer row and opening the next activity. It no longer throws a checked exception, though its test method keeps its `throws Exception`. Every `db()` call becomes `Session.db()`, and the unused `View`, `ViewGroup`, `PatientDBHelper` and `MMMApplication` imports go away. The log book and blood glucose tests move to the same helpers, including ones for picking a day and building a time such as `Session.at(-1, 12, 0)`. Other test files probably need the same sweep, and I still have to check each of them.

There are edge cases in `tapRow`. When no row matches, it must still fail loudly with the label in the message, as the old `AssertionError` did, rather than silently doing nothing. For a `ListView`, the old drawer code built rows via the adapter, so it could reach rows that were not laid out, while the settings `row` helper only inspects visible children. I keep `row` as it is, since it scrolls nothing and relies on `getFirstVisiblePosition`. The shared `tapRow` probably needs to go through the adapter for lists so that off-screen drawer entries still work. Matching stays on exact text equality through `contentEquals`, so labels with trailing spaces, like the "300 " used in the log book test, keep meaning what they meant.

`Session.db()` must return the same singleton the app uses, built from the application and the app configuration. Otherwise the assertions on weight, height, sex, country database, diabetes type, insulin and glucose unit would read a different database than the one the pages write.

The tests themselves pin this down. The settings test must still open Settings from the drawer and see `sp_title_settings` as the title. Each personal row must still change and persist across reopening, the Upgrade row must still lead to `UpgradePage`, and pounds and mg/dL must still round-trip into the database. If every migrated test still passes, the shared helpers behave like the local copies they replace.